The media grid's spacing decoration calculates each item's column from a stored span count, and that count can differ from the column count the RecyclerView's layout actually uses. When they differ, gaps and edges come out uneven. The spacing should always follow the grid's real column count, whatever layout is attached.

Right now getItemOffsets works out the column as the adapter position modulo mSpanCount, and mSpanCount is whatever the decoration was given. If the layout manager's span count differs, or changes later (for example a different column count on rotation), the column math goes wrong and the insets are skewed. The field stays, but I'll read the span count from parent.getLayoutManager() on every call: getSpanCount() from a GridLayoutManager or a StaggeredGridLayoutManager, and 1 for anything else, such as a linear layout or no layout manager at all. The fallback of 1 also keeps the modulo from dividing by zero.

I'm not going to ask callers to keep the count in sync, because the decoration can't detect when they fall out of step. One edge case is left. For a staggered grid, position modulo spans does not match the column an item is really placed in, so a staggered layout would want the item's span index instead. The same holds for a GridLayoutManager using a custom SpanSizeLookup. I'm leaving both alone for now. A position of NO_POSITION gives a negative column, and that is unchanged. A test should attach grids with different span counts to a decoration built with another count and check that the left and right offsets match what the real column count gives. It should also check that a linear layout manager does not crash.